The subscribe/unsubscribe flow in PublicationsViewModel relies on unclearly named helper types (av.b_2, with its e() method, and dv.a0_2) for fusing the completable to a Flowable and for retrying it. The chain should use the standard RxJava types directly, so the code reads clearly and matches the other call sites, while keeping the same behavior.

Right now setMyNewspaper's completable gets subscribeOn(io) and observeOn(mainThread). The code then checks whether it is an av.b_2 and, if so, calls e() to get a Flowable. If not, it wraps the completable in CompletableToFlowable. That Flowable is passed to dv.a0_2 and then turned back into a Completable through CompletableFromPublisher. The odd names hide what is going on. From the shape of the code, av.b_2 is probably RxJava's FuseToFlowable with fuseToFlowable(), and dv.a0_2 is probably an unbounded retry. I plan to use FuseToFlowable and complete.retry(), which matches how SearchSuggestionListener is being updated at the same time.

I am keeping the explicit fuse-or-wrap branch rather than switching to toFlowable(). That keeps the structure the same across call sites. The part I need to check is whether dv.a0_2 really is an unbounded retry and not a retry with a count or a predicate. A test should confirm that a failing setMyNewspaper is resubscribed. A test should also confirm that a successful one completes and reaches the CallbackCompletableObserver, and that any error is still routed to SubscriptionErrorHandler.